Several faults in the XQuery model editor's prologue-editing code need fixing. When namespace registration fails during a batch edit, the method carries on as if nothing went wrong instead of reporting no changes. A namespace declaration generated for a function's return type uses the declared type name's URI rather than the effective one, so the declaration can point at the wrong namespace. Parameter types written with a prefix but an empty namespace URI never get their namespace resolved. And the text buffer used when computing an insertion position is never released. Each of these needs correcting.

In the batch edit path, the catch for IXqNamespaceContext.NsRegistrationException only logs the stack trace. Once the finally block calls PrologUtil.endBatchRequestMode(), execution falls through to whatever follows, even though the registration failed partway. What the method should give back on failure is an empty list of CodeChange, so callers apply nothing. I'll return a new empty ArrayList right in the catch. The finally block still runs, so batch mode is still closed.

In the function-declaration logic, the check for an existing prefix, the call to getUniquePrefix and the tempCtx.addNamespace call all use returnType.getEffectiveTypedObjName(). But createNamespaceDecl is passed getTypedObjName().getNamespaceURI(). When those two differ, the prefix gets registered in tempCtx against one URI while the emitted declaration binds it to another. Switching that argument to the effective name makes all four uses agree. For parameters, the code only resolves a namespace when the untyped name's URI is null. A QName with a prefix but an empty-string URI is just as unresolved, and it currently slips through. I'll read the prefix up front and also take the resolution branch when the URI is "" and the prefix is non-null and non-empty. I keep the non-empty prefix guard so that a plain unprefixed name in no namespace is not looked up. The fallback chain afterwards (getNamespaceUriForPrefix, then tempCtx.getNamespace) stays the same.

In the insertion-text code, acquireTextBuffer is called on the TextNode found through NodeFactory.find, but there is no matching releaseTextBuffer. That leaks an acquisition on every insert, and it happens on the exception fallback path too. I'll declare textNode and tb before the try and add a finally that releases when tb is non-null. If find or acquire throws, tb stays null and nothing is released wrongly. If tb is non-null, textNode must also be non-null.

For tests, I want a function whose return type's effective and declared names differ, and I'd assert that the generated declaration binds the prefix to the effective URI. I also want a parameter type with a prefix and an empty URI, and I'd check that the prefix resolves through the model's prolog. A forced NsRegistrationException should produce an empty change list. Where the text node API allows it, acquire and release counts should balance after insertion, including when the insertion falls back.